When a contract is terminated early, the contract details have no place for the refunded guarantee amount or for the date the contract stopped. The contract status also cannot be updated on the client. The termination screen needs all of these so the settlement it shows and edits is complete.

Today ContractDetail holds the other settlement figures, refundBreachFee and refundDeposit as BigDecimal, plus reason and remarks. It has nothing for the refunded guarantee or for a stop date. The status field is there, but there is no setter for it, so code that works on a detail after termination cannot mark it. The new two-page termination flow probably reads the guarantee and stop date from the detail and writes the new status back. ContractStopInfo is also gaining refundGuarantee, stopDate, contractId and attachment for the request side.

I'll add refundGuarantee as a BigDecimal to match the other refund amounts. In ContractStopInfo it is a String, so whatever code converts between the two needs a look for null and blank values. stopDate stays a String, like the other date fields the server seems to return. For now only setters are needed for status and refundGuarantee, plus get/set for stopDate. A test should check that a server response with these fields fills them and that a missing guarantee is left as null.